The preset card binding class, along with its sibling binding classes, does not work against the standard androidx data binding library. It imports types named e_2 and g_2 and calls or overrides single-letter methods whose meaning is unclear. The class therefore cannot be built with the real library, and the card title cannot bind to its view model and position. The binding classes should compile against the public data binding API and behave as ordinary generated bindings: rebinding, reporting pending work and accepting variables by id. That keeps the card and session screens working.

Today PresetCardBinding takes an e_2 in its constructors and maps its two slots through g_2.q. Slot 0 is the card root and slot 1 is the title text. It tags the root with v, requests a rebind with t, and reports pending work through an override named n. It sets variables through w, notifies with a, and applies changes in h. From how they are used, these look like the library's component type, its ViewDataBinding base, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. Against the real library none of these names exist, so the class cannot compile and the overrides override nothing.

I am moving the class onto the public names: DataBindingComponent in both constructors, a direct mapBindings call (it is reachable because the class ultimately extends ViewDataBinding), setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. I considered keeping the short names through a thin adapter base class, but that would leave every binding class tied to names nobody can read. The library also requires onFieldChange, which is abstract on ViewDataBinding. This binding passes 0 as the local field count to its super constructor and watches no observables, so returning false is correct. The comment in invalidateAll still points at h, so I am updating it to say executeBindings.

The behaviour itself stays as it is. invalidateAll still assigns 0x4 instead of OR-ing it in, and the comment explains why that is harmless: 0x4 alone passes every 0x7 test. setViewModel still sets 0x1 and notifies id 2, and setPosition still sets 0x2 and notifies id 3. setVariable still casts for id 2, so a wrong type throws ClassCastException and null is stored as is. The flags are still read and cleared under one lock in executeBindings, so a setter that runs mid-rebind survives to the next pass.

Other files have to move with this one. CardBinding probably still extends g_2 and needs to extend ViewDataBinding, as AbstractSessionListBinding does. SessionListBinding and SessionItemBinding get the same renames. Any remaining e_2 or g_2 references across the project still need a search. A test should inflate the card and check three things. First, setVariable returns true for id 2 and false for an unknown id. Second, hasPendingBindings is true after setPosition and false after executePendingBindings. Third, the title text reflects the bound view model.